Several fragments carry fields with stray numeric suffixes, such as broadcastManager10, logTag17, logTag15, logTag18, broadcastManager19 and broadcastManager20. The numbers mean nothing. They make the code harder to read and grep, and they hide the fact that these fields play the same role in every fragment. I want these fields to use plain, consistent names: the broadcast manager field and the log tag or prefix field in each fragment. Behaviour must not change. Log output and broadcasts stay exactly as they are. This is a readability cleanup to make future maintenance and cross-fragment comparison easier.

In this fragment, MyMusicFragment holds a LocalBroadcastManager in broadcastManager10 and a log tag string in logTag17, next to an already plain logPrefix. onAttach assigns broadcastManager10 from LocalBroadcastManager.getInstance(context). The two sendBroadcast call sites use it: the logout alert dialog intent and the my-music tracks intent. onAttach and onCreateOptionsMenu pass logTag17 to AppLog.log. The suffixes serve no purpose. Sibling fragments show the same pattern with different numbers, so nobody can tell at a glance that these are the same kind of field.

The fix is a pure rename, to broadcastManager and logTag, at the declarations and at every use. The string values and the logPrefix field stay the same, and so does every call. I could add a shared base-class field or a helper for the tag. That would change structure across the hierarchy, and it is not what this cleanup is for. A plain rename keeps the risk near zero. One thing needs care. In one of the other NowPlayingFragment classes, the class already uses an inherited or existing logTag as the first AppLog argument. Its numbered field actually holds a prefix, so there it becomes logPrefix, not logTag, to avoid a collision or shadowing. Before choosing logTag in each class, I should check whether a superclass already declares a field or method with that name. Shadowing would compile but could confuse readers. For MyMusicFragment that still needs a quick look at OptionsSearchFragment. In UpdateFragment the Javadoc mentions the old field name, so that comment has to follow the rename.

Nothing about runtime behaviour changes, so no new test logic is needed. Compiling the project confirms that no code reference to an old suffixed name is left, including in files not touched here. A search for the old names is a cheap extra check. Existing tests around the logout dialog and track-navigation broadcasts should keep passing unchanged. That confirms the same intents still go out on the same actions.